The media viewer activity has fallen out of step with the rest of the app. It still passes the media viewer screen's old callback names (initialItem, onStartActivity, onSendEmail, onSendFile, onOpenExternal, onDownloadMedia). It also relies on a Hilt setup and a view-model-factory call form that the project no longer uses. Bring the activity in line so it builds and opening a medium works as before: close, email, share, open in another app, download and print. This matters because nothing can be viewed until the activity is fixed.

Today MediaViewerActivity extends Hilt_MediaViewerActivity under a bare @AndroidEntryPoint. That form probably depends on the Hilt Gradle plugin rewriting the superclass. In setContent it builds its view model factory with viewModelStoreOwner.getHiltViewModelFactory(), then scopes MediaViewerViewModel to the LocalViewModelStoreOwner's store. Finally it hands MediaViewerScreen a set of callbacks whose names no longer match what the screen accepts. The companion files show the same kind of renaming elsewhere. MainActivityLocalizedContent now passes labelResIds, accountTheme/groupTheme and onOpenInMedia/onPrint. So this activity is probably one of several callers left behind.

I'll switch the annotation to @AndroidEntryPoint(ComponentActivity::class), so the generated base class is named explicitly rather than relying on a bytecode transform, and add the ComponentActivity import. For the factory I'll call getHiltViewModelFactory(viewModelStoreOwner) as a plain function. Whether that helper exists in this form still needs a look. The factory stays keyed to the same owner's store, so the view model still survives recomposition and configuration changes. For the screen I'll map each lambda to its new parameter: viewerItem as mediaViewerItem, runOnUiThread, sendEmail, shareFile, onOpenInMedia and onDownloadMedias. What each one does stays the same. Downloads still map the items to mediaId and call downloadMedias, and onClose still calls finish(). I'll rename the callbacks rather than keep aliases, because the screen should have one API.

Other callers of MediaViewerScreen probably need the same renames. A test should render the screen under a plain ComponentActivity with view models made by hand. It should check that each media type opens its own viewer, and that the close, share, email and download callbacks reach the right handlers.